SettingsBinding gives callers fields for only part of the settings layout. Code that works with the auto-upload checkbox and options, the Bluetooth, QR, remote and real-time spinners and rows, the USB and GPS checkboxes, the connect button or the procedure link has no typed field to use. It has to find those views by ID itself, with no guarantee they exist. I want every one of these views exposed on the binding. They should be resolved once when the binding is created, and a missing view should fail the same way bind already fails, so layout mismatches show up right away.

Today SettingsBinding holds a fixed set of @NonNull fields such as optionsLayout and containerLayout. The private constructor fills them, and bind is its only caller. bind looks up each view and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor itself only assigns, and the comment says bind has already rejected every null. Settings controls like autoUploadCheck, btAutoSpinner, qrTetherRow, usbContainer, connectButton and procedureLink have no field, so any consumer has to look them up by hand.

I need to add one public final field for each of these views, typed as CheckBox, Spinner, LinearLayout, Button or TextView according to the layout. The IDs come from ResourceIds and are prefixed settings_, for example settings_autoUploadCheck and settings_usbContainer. The same work is happening in FormBinding2 with form2_ IDs, in DetailPanelBinding and in UploadingRowBinding, so I should keep the approach consistent with those.

The obvious route is to extend bind with more lookups and more constructor parameters. bind already builds a long positional argument list, and adding some twenty-three more entries makes a wrong ordering likely. Instead I resolve the new views inside the constructor, starting from rootView. A small private static generic helper, requireView, calls ViewBindings.findChildViewById and throws a NullPointerException with the same message text that bind uses. Callers therefore see one failure mode whichever view is missing, and the constructor signature and bind's call stay as they are. The trade-off is that the constructor no longer only assigns. The comment saying it "only assigns" becomes inaccurate, and I should reword it. The new fields carry no @NonNull annotation, although requireView guarantees they are never null after construction.

Ordering needs care. The new lookups run before the existing assignments, and they use the rootView parameter, not the field. findChildViewById searches below the root, so it should find these views wherever they sit in the hierarchy. It is worth checking how it treats nested children, because some of these rows may be nested inside optionsLayout or containerLayout. A failure now happens only after bind has validated its own views, so bind's checks still run first. The helper's unchecked generic cast means a layout that gives one of these IDs to a view of a different type would throw a ClassCastException when the field is assigned, not the NullPointerException. The IDs and types have to match the settings layout exactly.

The imports need checking. CheckBox, Spinner and Button have to be imported if they are not already, as the other bindings in this change do. Every layout variant inflated through SettingsBinding, including any alternative resource qualifiers, must contain all twenty-three IDs. Otherwise inflation that works today will start throwing.

A test should inflate the real settings layout, call bind, and assert that each new field is non-null and has the expected widget type. A second test should bind a root that lacks one of the new IDs, for example settings_usbContainer. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. That pins both the message format and the fact that every new view is required.